Photos set through PhotoUtil.setImage come out turned the wrong way. A JPEG whose EXIF says it is rotated 90 degrees ends up in the ImageView rotated twice, so it still looks sideways. The same file also has smaller faults. An input stream opened to read EXIF is never closed. A cursor in getOrientation is left open when it has no rows. The blur helper copies the bitmap into a different pixel format than its source. Images should show upright exactly once, and these resources should be released.

getScaledBitmap already applies the EXIF orientation; for an 800x600 JPEG tagged ROTATE_90 it returns a portrait bitmap. setImage then calls rotateImageIfRequired on that result whenever rotateReq is true, so the image turns a second time. The fix is to stop rotating in setImage and rely on getScaledBitmap, with a short comment saying why. The rotateReq parameter becomes unused. I keep it in the signature so callers don't have to change, though I should probably check whether any caller depends on the old double turn. Pulling the rotation out of getScaledBitmap instead would break its own callers, which expect an upright result.

In the EXIF-reading method, an InputStream is opened from the content resolver. Above API 23 ExifInterface reads from it; otherwise ExifInterface uses selectedImage.getPath(). Either way the stream is never closed. I wrap the ExifInterface construction in try/finally so the stream is closed even if parsing throws. On older APIs it was opened for nothing, but it is still closed. In getOrientation the cursor is closed only inside the moveToFirst branch, so an empty result leaks it. I split the check so a non-null cursor is always closed and result stays -1 when there is no row.

blurRenderScript builds its input Allocation from smallBitmap and its output from a copy made as RGB_565. If the source is ARGB_8888, the two allocations probably don't match for the blur, so I copy as ARGB_8888 instead.

The test should pin down that setImage with rotateReq true on the rotated 800x600 file leaves a 600x800 bitmap in the view. It should also keep the existing check that getScaledBitmap at 200x150 yields 150x200.